Presenter fields across the app have numbered names like presenter23, presenter19, presenter4 and presenter1. They say nothing about what each presenter does. In the collection-tagging fragment, presenter23 is really the one that fetches tag suggestions as the user types, and a reader has to trace its uses to find that out. Give these fields names that describe their role, so the screens are easier to read and maintain. Behaviour should not change.

In AddCollFragment, the PhonePresenter field presenter23 is built in initPresenter with a WorkPublishApi. It gets showPhone(null) when the views are set up. In afterTextChanged it gets showPhone with either null or the current text of collection_et. It is cancelled in onStop and destroyed in onDestroy. So it drives the suggestion list under the collection input, and I'll call it hintsPresenter. The number means nothing, and the class name PhonePresenter is misleading here, so naming the field after the class would not help either. A role-based name is the clearer fix. Renaming PhonePresenter itself is broader, and I'm leaving it alone for now.

The same numbering shows up elsewhere, and I'm renaming those fields in the same pass. ProfileActivity's presenter1 becomes profilePresenter. CommentsFragment's presenter4 becomes commentPresenter. presenter19 is used by FeedDetailFragment and NearbyFragment but not declared in them, so it is probably a field in BaseListFragment. That means the base class declaration and every subclass that touches it have to become listPresenter together, or the build breaks. I still need to search for any other subclasses or references to presenter19 before I finish.

This is a pure rename. Every call stays the same: showPhone, cancelRequests, onDestroy, refresh, refreshComments, loadReplies, and the instanceof ItemActionPresenter checks. Types and constructor arguments don't change either. No new test is needed beyond a clean compile and the existing suites passing. A quick manual check that tag hints still appear while typing is enough.